Scrolling to the bottom of the transaction history loads the next page, but one row from the page before shows up again each time. Users should see every transaction once, in order, as they page through.

After each response, HistoryTransactionsFragment either stocks the adapter (offset 0) or appends to it. It then sets transactionsOffset to adapterHistory.data.lastIndex, which is the index of the last row and not the count of rows. After a first page of 10 rows, the next request asks for offset 9, so the server sends row 9 again and it is appended a second time. The fix is to use data.size: offset 10 after ten rows, and 0 after an empty first response instead of -1. Simply adding one to lastIndex would give the same numbers, but size says what is meant.

The old doc comment on transactionsOffsetOld relies on the -1 left by an empty history to block requests, so that part of the comment has to go. I still need to check how the bottom-scroll guard behaves for an empty history now that the offset becomes 0. A test should page through more than ten transactions and assert that the item count is right and that every id is distinct.